When the photo map is given a list of markers, every picture that finishes loading pops the info window open on its own marker. Whichever image loads last wins, so the open window depends on network and disk timing rather than on the data. The window should open by itself only for the last entry in the markers list, showing that entry's picture. The other pictures should load without opening anything and should still be shown when their markers are tapped. This keeps the initial view predictable.

Right now addMarker adds each marker, sets showMarker to it, and starts a Glide load. Each SimpleTarget's onResourceReady builds a fresh AMapPhotoAdapter with its drawable, installs it as the info window adapter, and calls showInfoWindow on the marker that belongs to it. Every completed load therefore steals the window, and the one left open is simply the last to finish. The existing test only passes because the third photo points at a missing file, so the first marker's picture is the only one that ever arrives.

The fix is to have the callback act only when the entry's index i equals markersLength - 1. I considered checking the captured marker against showMarker when the callback runs. But showMarker is also reassigned outside this loop, so comparing against it mixes in unrelated state. The index describes exactly what I mean: the last entry in the list. Both i and markersLength have to become final so the anonymous target can read them. The other loads still run, which should keep their images cached for later taps. An edge case: if the last entry's image fails to load, no window opens at all, even when earlier images succeed. That seems acceptable.

The test should load all three photos. The last entry is the second marker on screen, titled "2", and the window should end up on that marker with the 40x30 drawable, even if other loads finish after it. After that, an update with two markers, where only the first one's file exists, should leave two markers on screen and, after idling, no info window open.